The radio picker screen still calls unclear single-letter helpers to get its context, its activity and the owner that its live-data observers are tied to. It also takes the media player widget's layout id from an older resource holder, while the music picker and the grid adapter are moving to the shared layout id class in app.res. Bring the radio picker in line with them, using the standard fragment accessors and the shared layout ids. Station playback and the pick-result flow must behave as before. The aim is readable, consistent fragments whose observers follow the view's lifetime.

Today BelvovanSelectRadioFragment registers its observers on viewModel.query and viewModel.loading against whatever q() returns. It starts playback through MediaPlayerCommands.play with G() as the context. For the pick action it reads the intent and sets the result through k(). It inflates the media player widget from LayoutResources.belvovan_media_player_widget. These helper names say nothing about what they return. The music fragment is getting the same treatment, with F() and q() replaced there. Doing only one of the two pickers would leave them inconsistent.

I will use getViewLifecycleOwner() for both observers, because the observers update views in the binding and should stop when the view is destroyed, not when the fragment is. G() becomes requireContext(), and every k() becomes requireActivity(). The click handler calls requireActivity() several times. That is fine, since it returns the same activity each time. The branch logic stays the same: RESULT_OK with an empty intent goes to the parent activity if there is one, otherwise to the activity itself, and then the activity finishes. For the layout, I switch the import to app.res.Layouts. That class needs a belvovan_media_player_widget entry pointing at R.layout. I am adding it along with the grid item, list item and grid fragment entries that the adapter and the selector binding use.

Playback needs one more change. The stream address is now passed as Uri.parse(station.getStreamUri().toString()) instead of the raw value. This works whatever type getStreamUri returns, as long as its string form is the address. What getStreamUri actually returns still needs a look. The null check stays in front, so a station without a stream still disables the navigation bar and skips playback. A behaviour change to note: requireContext() and requireActivity() throw when the fragment is detached. The handler runs from a list click on a live view, so that should not happen, but probably any delayed callers are worth checking.

Tests should check four things. First, a click on a station with a stream calls play with the fragment's context, the station name, an empty artist and a URI whose string equals the station's stream address. Second, a station without a stream skips play but still disables the navigation bar. Third, the pick action sets RESULT_OK on the parent when there is one, otherwise on the activity, and finishes in both cases, while other actions leave the activity running. Fourth, the query and loading observers stop receiving updates once the view is destroyed.